The uninstall-management screen's binding inflater builds the wrong binding types. Today it reports `DeclarationContainer` as its owner and returns one, wrapping the `rsbgs` subtitle view in the generic `ItemBinding`. Other screens' inflaters share those same classes. The inflater should instead produce the binding class for the uninstall-manage screen and a subtitle binding matching that included layout. This lets the screen reach its own fields, and changes to shared bindings stop reaching this screen.

Right now `UninstallManageBindingInflater` finds a frame layout, the root layout, a recycler view, a `ShapeTextView`, a `SkinnyView` and the view under `R.id.rsbgs`. It wraps that last view with `ItemBinding.bind` and returns a new `DeclarationContainer` from those six pieces. The static `INFLATER` also names `DeclarationContainer.class` as the owner of `inflate`. The signature string, though, already claims the result is an `ActivityUninstallManageBinding`. The inflater is lying about its type, and it still leans on the two shared classes that `VarietyFileBindingInflater` no longer uses.

I'll point the owner class and the returned object at `UninstallRequest`, and bind the subtitle with `ItemSubtitleBinding.bind`. The lookup order, the null checks, and the order of the six constructor arguments stay as they are. That probably means `UninstallRequest` takes the same argument list as `DeclarationContainer`, with the subtitle slot typed as `ItemSubtitleBinding`, and I still need to confirm that.

The other route would be to keep using `DeclarationContainer` and cast at the call site. That keeps the coupling that causes trouble now that the sibling inflaters are moving to their own types. The code that consumes this inflater's result probably has to change too, since it can no longer expect a `DeclarationContainer`.

A test should inflate the screen and check three things: the result is an `UninstallRequest`, its subtitle field is an `ItemSubtitleBinding` over the `rsbgs` view, and the inflater's owner reports `UninstallRequest`. The missing-view path should still fail as it does today.